The cook tests only check the default split on upload page three: after a price of 58 they expect 17.40 for the restaurant, 37.70 for the cook and 2.90 for the service. Nothing checks what happens when the cook changes the restaurant's share, and nothing checks that the "upload dish" entry on the cook page opens the upload screen. We want tests showing that when the restaurant takes 50%, the cook's share drops to 45%, the service keeps its 5%, and the amounts shown update. A regression in that split changes what cooks are paid, so it must be caught.

In the upload test, the cook types 58 into the price field. The test then reads three TextViews, txt_restaurant_cut_price, txt_restaurant_cook_price and txt_restaurant_service_price, and compares each with its own assertEquals. Those amounts work out to 30%, 65% and 5% of 58. The two spinners on that page, spinner_restaurant_cut and spinner_cook_cut, are never touched. So the recalculation that should happen when the restaurant's share changes has no coverage. The cook-page test also stops after the toast for a dish already chosen by a restaurant. It never follows txt_upload_dish to ActivityUploadDish.

I am only changing the test. Reading the three amounts will happen twice, so I am putting that into a small private helper that returns them as a list in the order restaurant, cook, service. That keeps each check on one line and makes a failure message show all three amounts together. The existing check becomes a single comparison against 17.40, 37.70 and 2.90.

Next I set spinner_restaurant_cut to position 4, which is probably the 50% entry; I will confirm this against the spinner's items. Under Robolectric the selection listener and the change to the cook spinner may not run straight away. So I wait until spinner_cook_cut's selected item equals "45" before reading the amounts, and I do not assert at once. Comparing with "45".equals(...) assumes the adapter holds strings; I still need to check how the adapter is filled. Then the three amounts should be 29.00, 26.10 and 2.90. This shows that the cook's share follows the restaurant's share, the service amount stays the same, and two-decimal formatting holds.

In the cook-page test, following txt_upload_dish to ActivityUploadDish covers that entry point. In the upload test, after the new checks, the existing steps still complete the upload and expect the success toast, so the changed split must not break submission.